The account tests cover registering and resetting a forgotten password, but nothing covers what a user can do when they have forgotten which account they have. The forgotten-password page has a "find account" link, and that path is untested. Add coverage for it: from the login form, go to forgotten password, tap "find account", and check that the screen that opens tells the user to contact customer service ("请联系客服找回账号"). A regression there would leave such users stuck.

The Robolectric test class already drives the login form into ForgetPasswordActivity for the password-reset case. It clicks tv_forget_pwd and uses follow() to pick up the started activity. The find-account path shares that first step. So the new test can reuse loginForm() and the same click/follow pattern, then click tv_find_account on the forget screen's decor view and follow into FindAccountActivity. I am keeping it end to end, not building FindAccountActivity directly, because the point is that the link on the forgotten-password page actually leads there. This matches how the other tests in the suite are being reworked into user journeys, as ChooseCityActivityTest now goes through the main screen.

The screen has no form and makes no server call that I need to assert on. It mostly tells the user to reach customer service, so the useful check is that its visible text contains "请联系客服找回账号". For that I want AppFlow.screenText over the decor view rather than a specific view id. That way the test does not depend on which TextView holds the message, and it still fails if the copy disappears or the wrong screen opens. screenText is already used by other tests such as CompanyInfoTest, so I only need the static import, plus assertTrue from JUnit. I also update the class Javadoc so Job 2 lists finding a forgotten account alongside registration and password reset.